The word card's voice icon sometimes shows or hides wrongly after flipping to the front. Detaching the view mid-flip also flips the card's recorded side and runs the end-of-animation work for a flip that never finished. Showing the front face should always report the front state, and a cancelled flip should not change state.

In flipOver, the branch that hides word_card_background and shows word_card_front and animation_word never sets mCardState before calling setAnimationType(2). The existing comment already admits it: whether the voice icon appears depends on whatever state earlier calls left behind. Since this branch is the one that makes the front face visible, I'll set mCardState to CardState.FRONT right there, before setAnimationType, so the icon logic reads the right state. Probably setAnimationType or code it calls checks mCardState, and that is worth confirming.

In onDetachedFromWindow, cardRotationAnimatorSet is cancelled before removeAllListeners. On Android, cancel on a started set calls onAnimationEnd after onAnimationCancel, so the end listener toggles mCardState and runs animationEnd for an aborted flip. Swapping the order, removing listeners first and then cancelling, stops that callback. The child animations already remove listeners before cancelling. A test should flip to the front and check the voice icon. It should also detach during a running flip and check that mCardState is unchanged and animationEnd did not run.